The class-list parsers, GetDutyClassMessageParser among them, carry leftovers that make them harder to read. The javadoc on parse says "josn" where it means JSON. The result list is named sts and each row st, names that say nothing about what they hold; they look copied from an older student parser. I'd like these parsers tidied so the doc comment is spelled correctly and the names describe the list and its entries. Parsing behaviour should not change at all: the same keys, the same null returns, the same partial results on error.

GetDutyClassMessageParser.parse returns null for an empty response or for "-1" or "-2". Otherwise it reads NewDataSet, then treats "ds" as a single JSONObject or as a JSONArray of rows. For each row it builds a ClassModel from ClassID and ClassName using getString, so a missing key throws. The catch then prints the stack trace, and the method returns whatever rows were already added. Nothing here is broken. The trouble is only readability: the collection is called sts, each entry st, and the doc comment misspells JSON as "josn".

I'll rename the list to items and each element to item, and correct the comment to JSON. A cleanup could easily go further, for example by adding has() checks like GetDutyClassParser uses, or by pulling the duplicated single-row and array branches into one helper. I'm deliberately not doing either, because the has() checks would change what comes back on malformed input, and this is meant to be a rename only. The comment about both keys being required stays, since it is still true. The variable obiect is misspelled too, but I'm leaving it for now so the change stays narrow and matches the sibling parsers.

The same renames go into GetDutyClassParser, GetEvaClassListParser and GetDeptXKParser, and probably into other parsers that follow the pattern; those still need a look. A test should confirm the results are unchanged: the null returns for "", "-1" and "-2", a single-object ds giving one item, an array ds giving one item per row, and a row missing ClassName giving only the rows parsed before it.